The fragment base classes now expose the view model, view actions and bindable view as Kotlin properties instead of getter methods, so the write screen no longer compiles against them. The write screen needs to follow the new contract like the other screens. Its resize-confirmation dialog also builds from an unclearly named class and should use the standard AppCompat alert dialog builder, so the code stays readable.

Right now WriteFragment overrides getView(), getViewActions() and getViewModel(), and each one resolves its object from getScope() with obtain(). The base contract has moved to abstract properties, so these overrides no longer match. The name getView() probably also ran into Android's own Fragment.getView(). The other scrollable fragments show the new shape: override scrollableBindableView with the concrete view type, point bindableView at it, and override viewActions and viewModel. I follow that shape and keep each as a getter that calls getScope()?.obtain() on every access. I don't cache the result, because the scope can be missing and the value must stay null in that case. The resize dialog is built with cp6(requireThemedContext(), R.style.EmailDialogBase). I replace that with AlertDialog.Builder using the same context and style, and import androidx.appcompat.app.AlertDialog. The builder.a.m = false line that makes the dialog non-cancelable stays as it is. I still need to check that this field is reachable on the AppCompat builder, and setCancelable(false) would be the clearer form.

Call sites inside the class, such as removeAttachment, still call getViewModel(). Whether those still resolve against a Kotlin property needs a look, and they probably should read viewModel directly. A test should confirm that each property returns null when there is no scope, and that the resize dialog still cannot be cancelled.